When a request with a local timeout gets no answer in time, the caller receives a "408". If the server's reply arrives after that, the caller is called a second time, now with success or another error. A caller should hear exactly one outcome per request. Once the timeout has been reported, any late reply should be ignored without disturbing later requests.

Today, with a positive localTimeout, BaseImRequest posts mRunnable on mainHandler to report "408". onSuccess and onException both call removeCallbacks(mRunnable) and then notify the listener. That only helps when the reply wins the race. removeCallbacks cannot undo a runnable that has already run, so a late reply still reaches the listener after the 408. I'll keep the removeCallbacks calls for the normal case and add a per-request mFinished AtomicBoolean. onSuccess and onException each do getAndSet(true) and return early if it was already set. The timer runs on the main thread, but replies probably come from another thread, so a plain field could let both sides through; getAndSet makes exactly one caller win. This only covers the timeout if the runnable reports its 408 through onException and not straight to the listener. I still need to check that in the runnable's body.

The test should block the server, start listMessages2 with a recording callback, and advance the main looper past the timeout. It then releases the server and makes a second listMessages2 call. That call must return its one message normally, and the first callback must have heard only "408".